Several comments in ResourceAllocationReport point readers to other parts of the file by bare line number, such as "see 142", "(777)", "(703)", "see 746", "see 392" and "tcvsMap (659)". Those numbers have drifted and no longer match the code they mean, so anyone following them lands in the wrong place. The comments should refer to what they describe in a way that survives edits, by method name or by relative position, while keeping the same explanation. Behaviour must not change. Only the comment text is involved.

The report class has explanatory comments that cite other code by raw line number. In the filter setup, the comment about "All" being the default says "see 142", yet it sits near line 282 and describes a default set earlier in the same block. The ManHours collapse comment cites 777 and 703 for where LTVs are built and where resources are filtered. The category-renaming comment cites 746 for the id format, and that format is actually built in getTaskResourceHours as projectId + componentId + resourceId. The oneProject comment cites 392 for where Attr3 defaults to "All", which points back to getTaskBreakdownByUser2. The uniqueId comment cites 659 for tcvsMap. Every edit to the file moves these targets, so the numbers rot quietly.

My fix is to swap each number for a stable anchor. Where a method name identifies the target, I use getTaskResourceHours or getTaskBreakdownByUser2. Where the target is just earlier in the same method, I say "above". For the ManHours comment there is no single clean anchor for the two cited spots, and the sentence is clear without them, so I drop the parentheticals. I considered keeping the numbers and updating them, but they would drift again at the next edit. Method names only break on a rename, and that is easier to notice.

Some of these comments need rewrapping after the change. When I do that I keep the wording otherwise the same. That includes the points about the 12-character project id prefix with the length > 11 guard, the row name changing even when the row is hidden, and the key matching category.getFullId(). Those facts stay as they are. No code, condition or string changes, so nothing else in the file or elsewhere needs to change.

No behavioural test applies, because only comments change. The check is that the file compiles and that the report's output is unchanged for the same filters. It is also worth confirming that getTaskResourceHours really builds the category id and that getTaskBreakdownByUser2 really sets the Attr3 default, since the new comments rely on both. The other places that use uniqueId-style keys probably need a look too, to be sure "tcvsMap above" is accurate within that method.